The in-app "non-paying user" prompt has no click handlers that the app's shared click dispatching can reach, so its confirm and cancel buttons are not reachable the way other screens' buttons are. Confirm should open the coin-charge dialog and cancel should close the prompt, as they do elsewhere.

Today NonPayingUserDialog only overrides title() and onConfirm(), and onConfirm() calls StoreServiceProvider.showCoinChargeDialog with 5. Nothing exposes its buttons to the dispatcher that other screens use. DoNotDisturbDialog, SettingActivity and ProfileActivity are getting @JvmStatic companion handlers that take the owner plus the tapped View, so I follow the same shape here. I name the confirm handler onConfirmClick and use the generic onViewClick for the cancel button, as DoNotDisturbDialog does.

For confirm I route through the base's confirm() and not onConfirm() directly. That way whatever ImConfirmDialog does around the callback still runs, probably including dismissal, though that needs a look. Cancel goes to the base's onCancel(v). Because onConfirm() uses requireContext(), the handler must only fire while the dialog is attached.

A test should pin down three things. Confirm opens the charge dialog exactly once. Cancel calls onCancel without opening it. Both go through the dispatcher to these static entry points.